The random generator's nextInt() can return a negative number, so any code that takes its remainder can get a negative result, and the crate-drop shake offsets are documented as spanning -11..3. nextInt() should never be negative, so remainders are usable as array indexes and the offset comment matches reality.

In XorShiftRandom.nextInt() the result goes through Math.abs, which leaves Integer.MIN_VALUE negative. Callers, including the case 3 branch of GameStateUpdater, take nextInt() % (2 * CrateGame.getDropDelay()) and subtract the drop delay. The comment there assumes the remainder can be negative, giving -7..7 and a value of -11..3 for range 4. The fix belongs in the generator rather than in each caller. Wrapping every remainder in Math.floorMod or a sign check would leave other call sites that index arrays exposed. Masking the abs result with Integer.MAX_VALUE turns that single MIN_VALUE case into 0 and changes nothing else, so the slight bias is negligible.

Once the generator is fixed, the comment in case 3 has to say the remainder is 0..7 and the offset is -4..3. Other nextInt() callers probably still need a look for compensating code. A test should check that nextInt() is never negative, that a state producing MIN_VALUE yields 0, and that the offsets stay within -4..3 when the range is 4.